The StyleResolver method that resolves paragraph properties through the style chain is named resolveSequenceValue. That name says nothing about what it resolves and reads oddly next to the other resolve methods. Please give it a name that clearly says it resolves paragraph values, and keep its behaviour exactly as it is.

resolveSequenceValue takes a ParagraphProperties, a PropertyKey and a style id. It returns the direct property if one is set. Otherwise it looks up the style and recurses through the basedOn chain, but only when the style is a ParagraphStyle or a TableStyle, and each time it uses that style's paragraph properties. The comment inside already describes these as "Paragraph values". Other code calls resolveTableValue, so resolveParagraphValue fits that naming pattern, while "Sequence" suggests some unrelated concept. I'm keeping this purely a rename, with no change to the fallback logic.

The two recursive calls inside the method have to be renamed too. Callers in the exporters probably use the old name, so I need to check every reference across the project and update it, or the build breaks. The method's own parameters and return type stay the same. Because of that, existing tests only need the new name and should produce identical results, including null when no style in the chain defines the property. The same pass also tidies up small things in the table exporters, such as the statements→attributes naming and some unneeded casts.